The click listener for the more-novels card checks its card view for null through `j.l.b.i_2.f`, a helper with an unclear name. This listener and its sibling listeners should use Kotlin's standard `Intrinsics.checkNotNullParameter`, so the null check reads clearly and does not depend on that helper.

Today `BookItemClickListener2.onClick` copies `this.cardView` into a local, reads `MoreNovelCardView.defaultIndex`, and passes the card view to `i_2.f` with an empty-string message. Only after that does it read `bookInfo` and build the list. From how it is called across the listeners, `i_2.f` looks like a parameter non-null check, but the name says nothing. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same arguments. The empty message stays as it is, unlike the "this$0" used by the other listeners. The rest of `onClick` keeps its order and logic.

The same change runs across many listeners and runnables that use `i_2.f`. Some import `Intrinsics`, others call it by its full name. I still need to look for any call sites that remain before `i_2` can be dropped. A test should check that a null card view still fails fast before `bookInfo` is touched, and that a non-null one goes on as before.